The code is cluttered with casts that no longer do anything. Views fetched with findViewById are cast to the type they are already assigned to, and pixel values from ScreenUtil.dip2px are cast with (int) before going to SpaceDecoration. These casts raise IDE and lint warnings and make the view setup harder to read. Remove them across the screens and holders, with no change in behaviour or layout.

In MainCouponsFragment's header onCreateView, ll_classly and recyclerView are fetched with findViewById and cast to LinearLayout and EasyRecyclerView, even though each value goes straight into a variable of that type. Since findViewById became generic, the type of the variable on the left is enough for Java to infer the return type, so these casts are redundant. The same pattern appears in StoreActivity, GoodsDetailHolderView, GoodsDetailDescHolder, WebFragment, TextInputDialogFragment and other places, so I'm treating this as one sweep rather than a change to a single file. One case still needs a cast. When findViewById is called inside an expression with no target type, such as the ((TextView) view.findViewById(...)).setText(...) chains, inference has nothing to work from, so I keep those casts.

The (int) around ScreenUtil.dip2px(...) inside new SpaceDecoration(...) is only safe to drop if dip2px already returns an int. I need to check its signature. If it returns a float, dropping the cast would either fail to compile or pick a different SpaceDecoration constructor, and the 5dp spacing could come out differently. Assuming it returns an int, nothing changes at runtime. A plain build that compiles cleanly, with the redundant-cast warnings gone, is the main check. On a device, the grid gaps and headers should look exactly as they did before.